Block reducers take their settings through a loosely typed name/value setter. The greedy reducer's only setting is its target block count, passed as the string "BlockNumber" with an Integer. This untyped path should go, so that reducers only reduce and every reducer has a simpler contract.

Today IBlockReducer declares setParams(String[], Object[]) alongside reduce. In BlockNumberGreedyReducer, setParams walks the shorter of the two arrays. When a name equals the BlockNumber constant, it casts the matching value to Integer and stores it in blockNumber, which otherwise defaults to 3. A mismatched type only fails at runtime, and unknown names are silently ignored. I am dropping setParams from the interface and from this class, along with the BlockNumber name constant. The reducer then always merges down to 3 blocks, and I am updating the class comment to say that instead of "BlockNumber", 3 unless set.

Adding a typed setter would be an alternative, but nothing in this class needs it. Every caller of setParams, and every other implementation of IBlockReducer, still needs a look so the interface change compiles. Any test should pin down that reduce yields at most three blocks and that no two neighbours share a height.